The procedures that report errors through notif run every returned message through a throwaway temporary field before storing it in the transaction's error text. This indirection repeats across many procedures and makes them harder to read and maintain. The message should be passed straight from notif into the transaction's error setter, with behaviour left exactly as it is.

In validaemails, when an address fails it sets GXt_char1 to an empty string and copies it into GXv_char2[0]. It then calls notif with code 12729, "A", AV16Pgmname and AV10Linha, which fills the one-slot array. It copies the slot back into GXt_char1 and passes that to setgxTv_SdtSdt_Trn_Erros. After that it sets Ok to false and breaks. GXt_char1 exists only for this round trip. It is a field that initialize() sets to "" and nothing else reads it, so it holds no state between calls. I can seed the slot with "" directly and pass GXv_char2[0] to the setter. Then the field and its initialization can go.

The array itself has to stay, because notif returns its text through it. The seed value must stay "" so notif sees the same input as before. The Ok=false and break order stays the same. The same pattern appears in gravatipodeentrega, validadocumento, gravaimpressao, gravastatustef and validadocfiscal. gravastatustef and validadocfiscal also have an SdtSdt_Trn temporary around the clonetrn call. Those files get the same cleanup. A test should pin down that an invalid address still leaves Ok false and Erros equal to notif's message, with the loop stopping at the first invalid address.